The redeem voucher list screen no longer builds against the current shared base and UI libraries. Several calls it relies on have been renamed or removed, including the view-lifecycle coroutine scope helper, the adapter's callback parameter names and update method, the shimmer start call, and the navigator getter. The voucher detail, voucher-to-apply and redeem-point bottom sheet screens have the same kind of breakage. The redeem screen should compile again and keep its current behaviour: reset scroll on refresh, show the empty state, list and paginate vouchers, show the shimmer, and open the redeem flow when a voucher is tapped.

The redeem fragment gathers slices of viewModel.state using distinctUntilChangedBy. Each slice drives one piece of UI: a scroll back to position 0 when a refresh starts, the empty view's visibility, the voucher list, and the loading footer. Every collector is launched with launchIn(viewLifecycleScope), and viewLifecycleScope appears to be a convenience property that the base fragment used to provide. The RedeemAdapter is built with clickAction and ignoreAction, and the fragment feeds it through updateVouchers. The shimmer is started with startAnimation(). A tap on a voucher goes through getINavigator(). All of these names seem to have moved in the dependencies. The sibling fragments now extend generated Hilt_ base classes and read properties such as swipeRefreshLayout in place of getters, which suggests the base layer was reshaped and this file was left behind.

I do not want to add a local viewLifecycleScope extension to paper over the gap. I will use viewLifecycleOwner.lifecycleScope directly with the androidx.lifecycle import, as the voucher-to-apply fragment now does. That keeps collectors tied to the view lifecycle, so they are still cancelled in onDestroyView. For the adapter I will switch to the new named arguments, onClickItemListener and onClickBtnRedeem, and map them to the same handlers as before. List updates will go through submitList, which suggests the adapter is now ListAdapter-based. If so, diffing is asynchronous, so I still need to check that scrollToPosition(0) on refresh does not run before the new list lands. Navigation will use the iNavigator property with the same arguments, voucher code and sourceId.

startShimmer() replaces startAnimation(). That block sets the shimmer view to GONE and then starts it, which looks odd, but I am only keeping the current behaviour and not redesigning it. setLoading on the adapter stays as it is, and I still need to confirm it exists on the new adapter. The ignore handler's body stays the same.

Testing is mostly about checking that nothing changed. A refresh should still scroll to the top. The empty view should switch between visible and GONE with isEmptyVisible. Successive pages should append through submitList. Tapping an item should open voucher redeem with the right code and sourceId. The ignore action should still reach onVoucherIgnored. Rotating the device or recreating the view must not leave collectors running twice.